The tournament tests each spell out the manager-mode start by hand. For the 1978 draw it is the start button, then the team dialog's first row and its confirm. For the 1934 bracket it is the menu button and the same dialog. Opening the match screen from the competition centre is also written out inline. Now the shoot-out test in the match-screen tests needs to reach a knockout through this same path, so these steps should exist once, shared across the test classes. That way every test takes the same route into a manager-mode tournament and its match screen.

In TournamentTest, two tests repeat the same sequence. Each clicks a start control on the screen that CupSteps.choose returns: buttonStart on the draw, menuButton on the 1934 bracket. Each then takes the latest dialog via ShadowDialog, taps row 0 of its itemList, clicks actionText, and casts AppStart.next to CompetitionCenterActivity. The 1978 test then clicks btnPlayMatch, idles, and takes the next activity as the match screen. CupSteps.playOnMatchScreen already starts with exactly those three match-opening steps. I also want the shoot-out test in MatchScreenTest to run from a real manager-mode knockout, the 1934 bracket, instead of a friendly with a forced MY_TEAM_NAME. That gives a third caller for both sequences.

I'll put both helpers in CupSteps. The start helper picks the button by screen type: buttonStart when the screen is a GroupDrawActivity, menuButton otherwise. That covers both existing callers and leaves the caller no flag to pass. The match-opening helper is the first half of playOnMatchScreen. playOnMatchScreen keeps its behaviour, handing the result back and idling, by calling the new helper. I considered a boolean parameter for the button, but the screen's own type already says which one applies. In TournamentTest, the Dialog and ShadowDialog imports then become unused and should go.

In MatchScreenTest, the user's side may be home or away in the knockout. The kicker list has to come from homeFieldPlayers or awayFieldPlayers depending on whether the current match's home team name equals myTeamName. Penalties are rarer than in the neutral friendly setup, roughly one match in thirty, so the retry bound rises from 100 to 600. FriendlyMatchTest.place then has no other caller, so it folds back into kickOff.

The tests should still pin down the same facts as before. The 1978 draw gives COMPETITION_TYPE 12022 and myTeamName ARGENTINA, and the match intent carries MY_TEAM_NAME. The 1934 centre is named ARGENTINA 1934, and that team plays centre.matches at matchIndex. The shoot-out test should check that the guide orders the user's own kickers and that the result handed back to the centre names the winner.